Several app screens, among them account information, customer selection, the opportunity lead accept dialog, pay and payment request flows, bank account and business organization forms, sign-up, the license and terms pages, billing screens, onboarding and the opportunity customer info tab, have no screen location in the analytics enum. Their screen views therefore can't be reported with a consistent description. Each needs its own named location so analytics can tell these screens apart.

Right now AnalyticsScreenLocation ends with CREDIT_REQUEST_WARNING_THRESHOLD_CONFIRMED. It has no trailing comma, and a doc comment warns that adding an entry after it needs one. Each entry carries a description string, and that string is probably what the segment helpers such as getScreenMetric send as the screen name. Because the enum has nothing for account information, customer selection, the pay and payment-request flows, sign-up, the legal pages, the billing views, onboarding or the opportunity customer-info tab, those screens can't report under a clear name. I'll add a comma after the credit-request entry and drop the now-stale "last entry" comment. Then I'll append the new constants with short lower-case descriptions like "billing payment history" and "sign up carousel".

Extending the existing enum fits better than a separate screen enum, because other analytics code already switches on or passes AnalyticsScreenLocation. A few descriptions deliberately leave out the brand prefix from the constant name: ANGI_PAY maps to "pay" and HA_PAY_REQUEST_FORM maps to "pay request form", while PFA_REQUEST_PAYMENTS spells its prefix out as "pay for all request payments". Those values need to be checked against what the dashboards expect. I also need to make sure no existing entry already uses one of these descriptions, because a duplicate would merge two screens in reporting. Presenters and views, such as the lead details presenter that now imports AnalyticsScreenLocation, still have to be wired to log the new values. A test should check that every entry's description is unique and non-blank.